The complaint messages list has no test showing what happens when loading the next page fails. On the system notices list we already check that a failed next page ends the pull and that the same page is asked for again on the next pull, rather than skipped. Complaint messages should behave the same way and be held to it, so that a network hiccup never silently loses a page of a user's complaint replies.

The test class for the message screens already covers the system notices: the backend answers index/msg/msgListWithSystem with 25 rows, the first page shows 20, and TestViews.loadMoreAfterAFailure makes the next request fail, then pulls again and reports which page was asked for. The test expects "2" and ends with 25 items. MessageComplainListActivity loads index/msg/msgListWithSuggestion with the same paging, so it can go wrong the same way. If the page counter moved forward before the answer came back, a failed page 2 would be skipped. Nothing checks this for complaints yet.

I'm adding a sibling test instead of a parameterised one. That keeps the existing test as it is and follows the file's one-scenario-per-test style. The fixture makes 25 rows with id, dis, addtime and isread, and wraps them under the msgListWithSuggestion key. It signs in with 13800000003, builds the complaint activity, and waits until the adapter shows 20 items. Then it checks that the retry asks for page "2" and that the list reaches 25 in the end, which proves the remaining five rows came in once and were neither lost nor doubled. The finally block calls backend() to reset the fake server as the other tests do. I also widen the class comment to mention complaint messages.

If the complaint activity turns out to move its page counter forward before a successful answer, the test will show it. I'd then fix the activity, but the test is written against the behaviour we want.